The journal card content class and several related actions and buttons hold their coroutine scope as the unclear type Y2.e_2. That hides what the object is, so readers and callers cannot tell it is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored, passed in or read locally. The fix must not change behaviour.

JournalCardContent keeps a `reflector` field typed as Y2.e_2 and takes it in its constructor. In both compose branches, kind 0 and the other kind, it copies the field into a local, passes it to composer.h for change detection, and later hands it on to build actions. The name Y2.e_2 says nothing, yet the object is used as the scope that launches work. Classes like LaunchAction, UndoVowCheckInAction, CoroutineLauncher and LaunchSaveTask take the same value as their "scope". I want the declared type to be CoroutineScope in every one of these places. Each consumer then agrees on one real interface, and nothing depends on an opaque name.

This is only a type change. Composer.h takes the value the same way, so the change-check logic, including the non-short-circuit | that keeps all five checks running, stays as it is. Everything that builds JournalCardContent, and the sibling classes, must pass a CoroutineScope. A cast such as the `(Y2.e_2) this.hostOrScope` in PracticeScreen probably needs to change as well, or it can fail with a ClassCastException at run time. A test should show that the card still builds its save and undo actions with the same scope instance, and that recomposition still rebuilds them only when an input changes.